The playback enum `app.playback.ContentType` is being renamed to `ItemKind`. The AnimatedContent direction check in ExtractorFunction still refers to the old name. It has to follow the rename so the file keeps compiling and the forward/backward transition behaves exactly as it does now.

In case 22 of ExtractorFunction.invoke, the argument is cast to AnimatedContentTransitionScope. The code casts its target and initial states to ContentType and compares their ordinals. If the target ordinal is strictly greater, movingForward becomes true, so an equal or lower index counts as backward. The enum is being renamed to ItemKind, probably elsewhere in app.playback, and this file still imports and casts to the old name. It is a pure rename. I will update the import, both casts and the explanatory comment, and leave the ordinal comparison and the scale-in logic untouched.

I will not add a type alias or keep both names. The states held by the AnimatedContent scope will be ItemKind values, so a cast to the old type would fail. The rename keeps ordinal order only if the enum constants keep their declaration order, so that still needs a look. Other files that use ContentType also need checking. A test should confirm that moving to a higher-ordinal ItemKind sets movingForward, and that equal or lower ordinals leave it false.